The pull-down popup callback interface is spelled PullDownTypeCallBack, with a capital B. Its own method is pullDownTypeCallback, so the spelling is inconsistent and awkward to search for. Rename the type to the conventional "Callback" spelling everywhere it is used, with no change in behaviour.

The chat activity's rightBtn handler passes an anonymous PullDownTypeCallBack to PullDownPopLogic.showPopupWindow("chat", ...). In that popup, position 2 opens the friend's profile, and position 1 asks for confirmation and then sends the blacklist request. The interface name's "CallBack" casing clashes with its method pullDownTypeCallback. I am fixing the naming only, so the popup logic stays as it is.

The rename has to reach every referrer at once, or the build breaks. That covers the interface in the callback package and the fields and showPopupWindow signatures in PullDownPopLogic, PullDownPopViewLogic and RankingPopLogic. It also covers the anonymous classes here and in UyiAGInfoActivity, plus whatever other callers exist. I am leaving other classes with the same casing alone, such as UyiCommonCallBack, to keep this change narrow. On a case-insensitive file system the file rename probably needs care in version control. No new test is needed. A clean compile plus a quick check that each popup still fires its callback is enough.